The recipe reviews screen has no way to fetch a page of a recipe's ratings. It needs to load ratings by recipe and slug, a fixed number at a time from a given offset, in the sort order the user picks. When no sort is chosen, the server's own order applies. Without this, paging and sorting reviews cannot work.

RecipeSaveHelper is currently a singleton object that only toggles a recipe's saved state. The review view model already tracks recipeId, slugId and a sortInput held as Optional<*>, with NONE mapping to absent. What is missing is something that builds and runs the ratings query. I plan to add a suspend function here that builds ListRatingByRecipeSlugQuery with the ids, the sort, and the page size and offset wrapped as Optional.Present. It runs the query through GraphQlService.client. Because the view model keeps the sort untyped, I cast it to Optional<ListRatingsSortInput?> and suppress the unchecked warning. An absent sort passes through unchanged, so the server picks the order.

I am turning the object into a class. Every existing RecipeSaveHelper.setSaved caller then needs an instance, and those call sites still need a look. Other files move to the apollo (non-apollo3) Optional and the schema sort type, so imports must match. A test should check that an absent sort stays absent in the query and that pageSize and offset reach it as given.